The course details screen has misleading local names. A variable called youtubeUrl actually holds a complete iframe HTML snippet, not a URL. A variable called reviews holds a single CourseReview. These names make the code harder to read and review, and this is part of a wider naming and readability cleanup across the activities. Nothing the screen does should change.

In the Runnable that loads the video, the string passed to webView.loadData as "text/html" is a full iframe element. It carries attributes such as width, height, allow and referrerpolicy, so calling it youtubeUrl suggests the wrong thing to anyone who might later try to feed it to loadUrl. I'll rename it to youtubeFrame. In the Firebase loop over snapshot.getChildren(), each ds.getValue(CourseReview.class) yields one review, yet the local is plural. I'll rename it to review before it is added to arrayList.

Both are purely local renames inside their own scopes, so nothing outside this method can reference them, and no other file needs updating for this part. The string contents, the loadData arguments, the order of setJavaScriptEnabled after loading, the clear-then-fill of arrayList and the Collections.shuffle call all stay exactly as they are. I'm deliberately not touching that order or the inline HTML, because the goal is readability without behaviour change. Other activities are getting similar tidy-ups alongside this, such as dropping redundant String.valueOf wrappers and clarifying names. No new test is really needed. A build plus a quick manual check that the video still embeds and the reviews still populate would confirm nothing moved.